The network wrapper classes are named after things they have nothing to do with. ReviewApi reads the factory password and the dial list for a terminal. MessageApi sends SMS verification codes. RefundApi fetches news items. RecordApi saves and updates vehicle binding info. Other wrappers follow the same pattern. Anyone reading an activity or a test has to open each wrapper to learn which endpoint it hits. The classes should carry names that match their real domains, such as terminal, registration, news and vehicle binding. Behaviour, paths and parameters must stay exactly the same.

Today the API wrappers carry names like ReviewApi, MessageApi, RefundApi, RecordApi, ReportApi, ShopApi and FavoriteApi. What they actually send is something else. addReview posts to vehicle/factoryValPwd with orgCode and pwd. deleteReview hits vehicle/DialAllList. sendMessage goes to reqSmsCode. getRefund calls news/searchNewsById. sendJsonUpdate posts to vehicles/updateVehicleBoundInfo. So the class name gives no hint of the endpoint, and callers such as TerminalSettingsActivity, AddCar and SmsBindUserCar read misleadingly.

I'm renaming only the classes, each to fit its real domain: TerminalApi, RegisterApi, NewsApi, VehicleBindApi, VehicleControlApi, VehicleApi and SwitchSettingApi. I could also rename the methods. addReview, getRefund and updateShop are just as wrong. But that widens the change across every caller and makes it harder to confirm nothing moved. Keeping method signatures as they are makes this a pure type rename, where the compiler catches any missed reference. Method names can follow later.

Every import and construction site has to follow. That includes the activities and this test class, plus probably other callers I still need to search for, because any leftover reference to an old name will fail to compile. Nothing about request building should change. The test should keep pinning down the same paths and parameters as before, now through the renamed classes: orgCode, pwd and token for the factory password; vehicleHwId for the dial list; mobilePhoneNumber and type for the SMS; newsId for the news lookup; and vehicle_id plus the JSON vin and model_id fields for the binding update.